The review feedback bottom sheet calls its base classes through short, unclear method names: a one-letter override for showing, one-letter calls for committing the transaction, making the sheet non-cancelable, dismissing it and stopping the emoji animations. These don't read as the fragment, transaction and Lottie view methods they are meant to be. Anyone maintaining the rating flow has to guess what each call does. The sheet should call the standard, readable methods, with no change to how it shows, blocks cancel, closes, resets emojis or hands off to the thank-you sheet.

Today `ReviewFeedbackSheet` overrides a method called `N(FragmentManager, String)`. It adds itself in its own transaction and finishes it with `ft.g()`, catching and printing any `IllegalStateException` so the sheet is just not shown. `onCreateView` calls `H(false)`, `dismissSheet` calls `A()`, and the emoji reset loop calls `emojiIV.i()` before clearing the drawable. From the surrounding comments these are clearly meant to be `show`, `commitAllowingStateLoss`, `setCancelable`, `dismiss` and `cancelAnimation`. So I'll use those names directly instead of adding wrappers that keep the odd names alive.

The point that needs care is the override. It has to line up with the dialog fragment's `show(FragmentManager, String)` signature, or `@Override` won't hold. Callers of this sheet's `show` should then reach this state-loss-tolerant version, but the negative-button path, which shows `ThankYouSheet` on the activity's support fragment manager, calls `ThankYouSheet`'s own `show`, not this one. Committing with state loss allowed plus catching `IllegalStateException` is the behaviour I want to keep. Showing a rating prompt late, after the activity has saved state, should quietly do nothing, not crash. `ThankYouSheet` has the same `H(false)` and `A()` calls, and its `dismissSafely` already swallows `IllegalStateException`. It should get the same renaming so the two sheets stay consistent. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them.

Nothing about the flow should change. The sheet stays non-cancelable. The negative path still closes the sheet and opens the thank-you sheet. The positive path still routes through `handlePositiveAction`, and each emoji still has its animation cancelled before its image is cleared. A test should show the sheet after `onSaveInstanceState` and expect no crash. It should also check that back or an outside tap doesn't dismiss it, that the negative button closes it and puts the thank-you sheet on the activity's manager, and that re-rating stops running animations.